On the saved-confessions screen, deleting a confession makes the list reload and create a new text-to-speech engine for the new list. The engine the old list was using is never shut down. Each delete therefore leaves one more engine alive, holding resources behind the user's back. When the list reloads, the previous speech engine should be released.

In the test that deletes a saved confession, a long click on the top row opens a confirmation dialog. Confirming the positive button removes the row, and the list drops to one entry. The reload probably builds a fresh adapter, and that adapter creates its own TextToSpeech. Nothing shuts down the engine the previous adapter owned, so it lingers. The fix belongs where the list is reloaded, in the activity or adapter code that still needs a look. Before a new engine is made, the old one should be shut down. Recreating a single engine on every reload keeps the existing adapter structure, which seems simpler than sharing one engine across reloads. I also need to guard the first load, when there is no previous engine yet.

For the test, I capture ShadowTextToSpeech.getLastTextToSpeechInstance() before the long click. After confirming and idling the main looper, I assert that shadowOf(speech).isShutdown() is true. The existing checks stay in place: the remaining count, and that the stored row is " First/bg_green". Together they pin down that deleting still works and that the old engine is released.